The periodic metadata poll in BocpHttpClient stops for good the first time a run throws: the scheduled executor silently cancels every later run. A single transient failure should be logged, and polling should keep going every minute.

Right now the constructor hands `requestLastMetadata(appIdLong, envLong)` straight to `scheduleAtFixedRate`, with a 3-minute initial delay and a 1-minute period. The existing comment already admits the flaw. If a run throws, the scheduled future completes exceptionally and every later run is suppressed. Nothing is logged, because the exception sits in a future nobody reads. So after one network hiccup or one bad response, the client quietly stops picking up new metadata.

I'll wrap the body of the lambda in a try/catch on Exception and log it with `log.error`, including the throwable. That way the executor never sees the failure. I prefer this over keeping the returned future and rescheduling, or over fixing `requestLastMetadata` itself: it is local, and it guards against any failure inside that call. Errors (as opposed to Exceptions) will still kill the schedule, and I accept that. The timing stays the same. A test should make `requestLastMetadata` throw once and confirm that a later run still executes and that the error gets logged.